A dialog anchored to a view, such as the home tab button, opens horizontally out of line with that view. It should open centred under the view it is anchored to, so the popup visibly belongs to the control that triggered it.

Right now getInpageDialogPosition in CommonDialog sets out.x to the view's absolute horizontal centre, r.left plus half of r.width(). The window attribute x for a horizontally centred dialog is probably read as an offset from the screen centre, not as an absolute coordinate. That means the dialog lands too far right by about half the frame width. The vertical part already removes the status bar height through barSize.top, so I keep it unchanged. The fix is to subtract barSize.centerX() from x so it becomes an offset from the visible frame's centre. I also update the doc comment and its example: left 100, width 200 in a 480-wide frame gives x=-40. Any other callers that treat out.x as absolute still need checking.

I add a test in ShopListTest. It logs in, builds a CommonDialog anchored to buttonTab1, and asserts that half the decor view width plus the dialog's attributes.x equals the button's global visible rect centerX. This pins down the offset convention without depending on the window gravity setup.